The GIF preview in EmojiEditActivity relies on a project-specific Glide request type and custom decode-options type, which tie the code to a generated Glide API. GIF loading should work against Glide's own public request and decoder types, so the emoji editor keeps previewing animated images.

When isGif is true, the activity builds a typed request with Glide.with(this).asType(FrameSequenceDrawable::class.java).load(filePath) and stores it in a variable declared as GlideRequest<FrameSequenceDrawable>, imported from the unnamed package. The decoder behind it, FrameSequenceDecoder, implements ResourceDecoder but takes a DecodeOptions parameter in handles and decode, not Glide's Options. Both depend on wrapper types that are no longer the right contract. I want Glide's own types used directly.

The least intrusive fix for this file is to change only the declared type to com.bumptech.glide.RequestBuilder and swap the import. The call chain stays the same, and RequestBuilder is the type Glide's asType-style methods return. I still need to check whether asType comes from a custom extension, since its return type must match RequestBuilder. The decoder's signatures move to Options, and its Resource, ResourceDecoder and BitmapPool imports come from Glide. A test should load a GIF path and confirm that a FrameSequenceDrawable reaches the target.